The adapters built on BaseComboAdapter do not agree on what to call their view-holder factory. Some use onCreateItemViewHolder and others use createItemViewHolder, and their holders override onBindViewHolder. The upsell checkout adapter needs to follow the same single naming convention as the others so the adapter family compiles against one consistent base contract.

UpSellCheckoutAdapter overrides onCreateItemViewHolder to inflate ListItemUpsellCheckoutBinding and return an UpSellCheckoutViewHolder. That inner holder overrides onBindViewHolder(object, position), which casts to UpSellCheckOutProduct? and calls bindUpSell. The base class contract is being aligned across all combo adapters. The factory becomes onCreateViewHolder, and the per-item hook becomes bindItem. bindItem probably avoids confusing the holder method with RecyclerView's adapter-level onBindViewHolder. Since these are overrides, this file stops compiling unless it follows the base class. TipsAdapter, PaymentMethodAdapter, SuggestionAdapter and the profile adapters are being renamed the same way.

Here I only rename the two overrides and leave their bodies as they are: the inflation and the cast plus the bindUpSell call. If this holder reads the binding accessor anywhere, I should check that it matches the base holder's current form. I should also check for imports of the click helper. A test should confirm that an UpSellCheckOutProduct still binds at its position and that a null item passes through bindUpSell the same as before.